When the app turns off the local push service, the service does not stay off. As soon as it is destroyed, it starts itself again, so stopService has no lasting effect. A stop requested by the app should leave the service stopped. Other destructions should still bring it back. The charge lock screen service has the same problem and should behave the same way.

Today LocalPushService.onDestroy unregisters its receivers and then calls LocalPushService.startService(this) every time, with no condition. That is why an app-initiated stop never sticks. The static stopService sets the stop action on its intent, but stopService ignores the action. Only an intent that reaches onStartCommand with that action calls stopSelf, and that path also ends in onDestroy and a restart. I can't tell a deliberate stop from a system kill from inside onDestroy. So I'll keep a static boolean that the app sets when it stops the service: in stopService before calling context.stopService, and in the onStartCommand stop branch before stopSelf. onDestroy restarts only when the flag is unset. startService clears it, so a later start from the app re-arms the restart. I'm keeping the flag static, not an instance field, because the static stopService has no instance to write to. The catch-all around the unregister calls stays as it is.

ChargeLockScreenService.onDestroy restarts itself in the same unconditional way, so it gets the same flag in the same three places. A test should build both services, stop each through its static stopService, destroy them, and check that neither is among the services started afterwards, for example on a screen-off broadcast.